The error handling in SnsSaveCallback copies the activity into throwaway local variables with numbered names (jsActivity, jsActivity2, callbackName2) before reporting the third-party binding result. The branches are noisy and hard to compare. They should read cleanly and keep exactly the same behaviour.

On a 409 the callback shows a confirm dialog. On a 408 and in the fallback branch it copies the activity into a JavaScriptToolsActivity local, looks up the "thirdBound" callback name, and invokes that callback with null and a status code: -2 for 408, -1 otherwise. The locals add nothing. Each one is simply the activity field under another name, and the numbered suffix is not needed, since two separate branches may declare the same name.

I'll call getCallbackName and invokeCallback on activity directly. Since the branches are separate scopes, both can use the plain name callbackName. I'm not merging the two branches into one computed status code. Keeping them separate leaves the -2 and -1 mapping explicit and the diff small. Behaviour must not change: a test should confirm 408 still yields -2, any other non-409 code yields -1, and 409 still opens the dialog.